When adding a baby, the form asks only for nickname, birthday, gender and relation. There is nowhere to enter height or weight, so none reaches the backend. Parents should be able to enter height in cm and weight in kg, and the backend should receive the values in tenths.

Today the add-baby form has no inputs for height or weight. The saver's state slots for them are never filled from anything the user types. The two generic number inputs in ValueUtils are labelled 数值 and 数值2, and I am turning them into labelled 身高 (cm) and 体重 (kg) fields. The form keeps the typed text. The saver gets it read as tenths, so 52 becomes 520 and 3.4 becomes 34. I round before truncating so that 3.4 × 10 cannot come out as 33. An empty or unreadable field reads as null, which the saver sends as no value.

The UI test in FamilyTest already fills the nickname, picks 女孩, saves, and waits for the toast and the list. I am extending it to type 52 into 身高 and 3.4 into 体重 before saving. The part most likely to go wrong is the unit scaling, and checking the screen alone would not catch a scaling error. So the test should also fetch the primary baby through FamilyRepository.getPrimaryBaby() and assert that heightDeciCm and weightDeciKg come back as 520 and 34. Using 3.4 does not cover the rounding case, since 3.4 × 10 is already exactly 34.0 as a double.